The cursor's null check for a column answers wrongly: a row holding an ordinary value is reported as null, and a column with no value is reported as non-null. Callers that test for null before reading values get inverted answers. It should report null only for the null marker, a missing value, or no current row.

Right now the check in StorageResultSetCursor returns true when the current value equals NullMarker.VALUE. It returns false when the value is Java null and true for anything else. Only the marker case is correct. The other two branches are swapped, so every real value counts as null and an absent entry counts as present. The javadoc matches the wrong behaviour, and it also leaves out the marker and the no-row case. The code there treats a value before the first row, or with no rows, as null.

I am keeping the three-way branch and swapping the returns. Null and the marker then both give true, and any other value gives false. I am also rewriting the javadoc to say this. The no-current-row branch stays as it is. A test should check a real value, the null marker, a missing entry, and a cursor positioned before the first row.